Two problems in device and upload tracking. The display metrics collected during device info gathering are never filled in, so any value read from them is left at its default rather than reflecting the real screen. And flushAll flushes the event cache off the thread that adds events, so a flush can collide with a concurrent add and lose or mangle events. Both should be fixed.

In the device-info block, a DisplayMetrics object is created and the default Display is fetched, but display.getMetrics(metrics) is never called. Whatever reads from metrics afterwards is probably getting default values. The fix is to populate it right after getting the display. It does not touch the real-size Point path used for "dr", which stays as it is. A test should check that metrics carries non-default values on a real or mocked display.

flushAll posts one runnable to commonExecutor that flushes page views, events and resources in turn, each with maxCount 1. Event adds probably go through eventExecutor, so flushEventData races with them on the event cache. I could lock the cache, but the code already serializes event work on eventExecutor. Queuing the event flush there puts it between adds with no new locking. The cost is ordering: the event flush now runs asynchronously, possibly after the resource flush, so the doc comment must say so. A test should add events on eventExecutor while flushAll runs, then check that every event is posted exactly once or left cached, never dropped or duplicated.